When a user picks one folder and then quickly picks another, the import summary shown can belong to the first folder. A slow or failed analysis of an earlier pick can overwrite the state for the current one. This could let an import run against the wrong folder's owner. The summary and error should always match the folder currently selected.

Today, selecting a folder updates folderName and folderUri in _uiState and then launches a coroutine that calls importService.summary(action.uri). When that returns, it writes the summary, or on exception a null summary plus an AppError, with no check on which folder is now selected. With two picks in quick succession, the first analysis can finish last and leave its summary paired with the second URI. The existing comment already warns that OnImport must not import another folder's owner under this URI. The old summary also lingers while the new analysis runs, because the URI changes and the summary stays.

I'll clear summary to null in the same update that sets the new folderUri. Each result write then checks that folderUri still equals action.uri and otherwise returns the state unchanged. Cancelling the previous job would also work, but that means tracking a Job field, and the URI guard is simpler and keeps the work local to this handler. Re-picking the same URI passes the guard, which is fine because both results describe that folder. A test should select folder A, then folder B, finish A's summary (or have it fail) after B's, and assert that the state holds B's summary and no error from A.